The fragment code looks up its views and child fragments through R.ViewIds instead of the standard generated R.id identifiers. The ads panel and the other fragments should resolve their close buttons, overlays and other views through R.id, so the code builds against the normal resource class and stays consistent.

AdsFragment currently imports com.veldadex.euclidea.R.ViewIds and passes ViewIds.ads_close, ViewIds.gp_button and ViewIds.ads_overlay to findViewById on the inflated ads_view layout. The same nested ViewIds holder shows up in the night-mode, glossary, hint, hint-wrapper and about fragments. The project relies on R.id elsewhere, and it is unclear what ViewIds is. The fix is to use R.id.<name> with the same identifier names and to drop the ViewIds import. I am not adding any alias or wrapper, because keeping a second naming path would only hide the inconsistency. HintWrapperFragment also imports NonNull from a bare annotation package. That should come from androidx.annotation.

The identifier names stay exactly the same. This only works if ads_close, gp_button and ads_overlay exist as ids in ads_view, which probably holds because the names already match. The main thing to check is that the module compiles and that no ViewIds reference is left in other files. A simple test would inflate the ads fragment and confirm that all three views resolve to non-null, so the close and Google Play button listeners attach.